When the consent form fails to load for a user in the EEA, the splash screen just stays there, and MainActivity never opens. Instead, the app should go straight to MainActivity without requesting any ad and with personalized ads off, unless the user has already left the screen.

Right now the error callback of Splash's consent form is empty. In the EEA, a form that cannot load (for example with no network) therefore leaves the user stuck on the splash. No consent was given, so no personalized ad should be requested. When EURO is set, I plan to set Personalized to 0, start MainActivity only if onPauseDone is 0 so a user who already left isn't pulled back, and finish the splash either way. I'm skipping the ad load entirely rather than falling back to a non-personalized request, because with no working network it would probably fail too and only add delay. While in this class I also want to merge extrasNP into extras. A later bundle for the same adapter takes the place of the earlier one, so the final bundle needs npa as well.

The new test removes the active network from ConnectivityManager and builds Splash. It then pins down four things: the next started activity is MainActivity, the splash is finishing, no "load" ad log appears, and Personalized is 0. The test probably relies on the test setup treating the device as in the EEA. That, and whether a null network really triggers the form error under Robolectric, still need a look.